The shared-repository screen's fragment no longer lines up with the code around it, so the screen does not build or work. It refers to binding views, view-model properties and helper classes by names that no longer exist. The Java listeners for dismiss, applause, delete and download cannot reach the fragment state they read, or its static-style accessors. Deleting a word also does not say which word to delete. I want the fragment to build against the current layout, view model and listeners, with deletion acting on the word the user actually selected.

Right now the fragment wires its UI against names that have moved. The adapter is built from `viewModel.myselfUploadedRows` and attached to `binding.sharedList`. The toolbar comes from `binding.toolbarCloudRepo`. The selected word is observed through `viewModel.selectedWord`, and the applause counter through `viewModel.messageResId`. The bottom-sheet behavior is configured through a property named `a`, whose meaning is unclear. The view model now exposes `words`, `wordEntity` and `applauseCount`, and the Java dismiss listener reads `wordEntity.getValue()` and `applauseCount.getValue()`. The binding now uses `recyclerView` and `toolbar`, which matches what `MyRepoFragment` now uses. I point every reference at the current name, and I set `saveFlags` to -1 on the behavior instead of the unclear property.

The deeper problem is how the Java helpers reach into the fragment. `BottomSheetDismissListener` reads `fragment.isWordEntityDeleted` and `fragment.localeList` as plain fields. It calls `SharedRepoFragment.getViewModel(fragment)` as if it were a static method. The fragment has no `isWordEntityDeleted` at all; it has `localeChanged` and `pendingText`, and its `lateinit` state is private. For plain vars I use `@JvmField`, so Java sees real public fields: `pendingId`, a `groupName` in place of `pendingText`, `isWordEntityDeleted` in place of `localeChanged`, and `localeList`. `@JvmField` is not allowed on `lateinit`. For `wordDao`, `viewModel`, `adapter` and `localeBottomSheetInternal` I drop `private`, which exposes the backing field at public visibility. I mark the companion accessors `@JvmStatic` so the static call form compiles from Java. The button listener class I pass is now `BottomSheetClickListener`, which still uses 0 for play and 1 for delete, so I update the comment too.

For deletion, `fetchRows` currently builds an unnamed `DeleteWordCoroutine` and hands it only the fragment, so the delete code has to work out for itself which word to drop. I want `fetchRows` to pass the entity in, through a top-level delete function that takes the fragment and the `WordEntity`. I give the new parameter a default of `fragment.viewModel.wordEntity.value!!`. Existing call sites then keep working, and `@JvmOverloads` keeps the one-argument form callable from Java. I could have had the caller always pass the entity. But the default keeps current callers unchanged while letting a caller that already holds the entity pass it directly.

One detail matters here. The default is evaluated when `fetchRows` is called, before the IO coroutine launches. The dismiss path clears the selection, so if the coroutine read the LiveData itself it could see null or a different word. Capturing it up front avoids that. The `!!` still throws if `fetchRows` is called with no selection and no explicit entity, so callers that might run after a dismiss should pass the entity. The scope is still a fresh `CoroutineScope(Dispatchers.IO)` tied to no lifecycle. I leave that as it is, and the comment says so.

Other code has to agree with these names. The dismiss listener, the applause, download and bottom-sheet click listeners, `WordEntityObserver` and `ListObserver` all probably read fields on the fragment, so each needs a look against the new `groupName` and `isWordEntityDeleted` names. The layout's binding IDs and the view model's property names must actually be `recyclerView`, `toolbar`, `words`, `wordEntity` and `applauseCount`. The delete function needs to exist with the signature I call.

A test should check that the screen builds and the list shows the view model's `words`. It should check that after a delete, dismissing the sheet does not write the entity back to the cloud, because `isWordEntityDeleted` is set. Calling `fetchRows` with only the fragment should delete the word selected at call time, even if the selection is cleared right after. Passing an explicit entity should delete that entity.